The row holder's field names don't match the views they hold. The main picture is called "badge", the picture-count text is "subtitle", and the love caption is "countLabel". This makes the adapter and the collect-toggle code misleading and easy to break. Each field should be named after its view, with behaviour unchanged.

Today the adapter binds gv_con_tv_love into ItemHolder.countLabel and gv_con_tv_count into subtitle. The other fields are just as scrambled: badge holds the big image, image holds the channel icon, and detail holds the "more" link. So when ContentCollectToggleListener sets countLabel to s_loved or s_love, it does update the love caption, but the code reads as if it rewrites the picture count. Adding comments would leave the trap in place, so I'm renaming every field after its view: image, channelIcon, countLabel, moreLabel, shareButton, shareLabel and a new loveLabel.

Because the name countLabel now means the count view, the listener has to switch to loveLabel in both the love and un-love branches. Otherwise it would silently overwrite the "pic_count" text. Anything else that reads these holder fields probably needs the same check.

A test should pin three things. Toggling sets the love caption's text and leaves the count text intact. The love icon's image swaps between btn_collect_red and btn_collect_null. Rows whose channel name matches cat_n still hide both the count and the "more" link.